When no saved configuration exists, the default search-site list is built from the title and URL resource arrays using local names that say nothing about their contents. That makes the pairing hard to read and review. The code should be clearer, with behaviour unchanged.

In SearchWidget, when oldConfig is empty, the code reads R.array.search_site_titles into t1 and R.array.search_site_url into t2. It then loops over t1's length to build a SpecialItem for each site, with title, bitmap from siteIcons[i], linkUrl, and type 11, and adds it to siteList. The names t1 and t2 hide which array holds titles and which holds links, so a swapped index is easy to miss. I'm renaming them to titles and urls. This is purely a rename: the loop bound, indexing, type value and list target all stay the same. The same kind of cleanup is going into CellGridView, where a misspelled local becomes multiplier.

One thing I'm deliberately not changing: the loop only bounds on titles.length. It assumes urls and siteIcons are at least as long. That assumption stays as before, and this is worth a separate look.

Since behaviour shouldn't move, a test only needs to confirm that the default list still pairs each title with its matching URL and icon.